The seat controller still calls the seat view's old method names for the eject/key buttons and for showing the player's level. Those calls need to match the view's current key-visibility and star-count methods. Callers also need a one-argument way to set a seat's status text that never blanks the line when handed empty or null text.

Right now `setButtons` writes the ready flag to `sitInfo` and then calls `sit.setEjectVisible(ejectVisible, ready)`. `setSitStatus` sends `sitInfo.getLevel()` through `sit.setStatusText(show, ...)`, so the level goes through the same method name as real status text. The seat view now exposes the key buttons as `setKeyVisible` and the level display as `setStarCount`. I'll point these two calls at those methods and keep the same arguments. The ready flag still gets written back before the view updates. The two-argument `setStatusText(boolean, String)` pass-through stays as it is.

I'm adding a `setStatusText(String)` overload. It checks `TextUtils.isEmpty`, which treats null the same as empty. When the text is non-empty it calls `sit.setStatusText(false, text)`. Otherwise it does nothing, so a caller with blank text leaves the existing line alone. Callers of the old names in other files probably need a look. A test should confirm three things: null and empty text leave the view untouched, non-empty text reaches the view with `false`, and `setSitStatus` drives the star count.